Chips built in code for the route category picker don't get the Material choice-chip look and behaviour they're meant to have. The same happens in the filter, month filter and report tools screens. Chips should render and toggle according to their intended Choice, Filter or Entry style.

Right now `createChips` calls `Chip(this, null, R.style.Widget_MaterialComponents_Chip_Choice)`. The third constructor argument is `defStyleAttr`, which expects a theme attribute id, not a style resource. So the Choice style is probably never applied as intended, and the chip falls back to whatever the default chip attribute resolves to. Each later setter (`text`, `setTextColor`, `isCheckedIconVisible`) then works on top of the wrong base. I could wrap the context in a `ContextThemeWrapper` or inflate each chip from an XML layout with a `style` attribute. But `ChipDrawable.createFromAttributes` takes a `defStyleRes` directly, and handing that drawable to a plain `Chip(this)` through `setChipDrawable` keeps the existing builder shape with one extra line.

The drawable is set before the other properties, so the explicit text colour and the hidden checked icon still override the style's defaults. The same constructor misuse exists in FilterDialogFragment, MonthFilterDialogFragment and ReportToolsActivity, which use the Choice, Entry and Filter styles, so all of them need the same treatment. A test should pin down that a created chip carries the choice style's shape, colours and checkable behaviour. It should also check that the custom text colour and `isCheckedIconVisible = false` still hold after the drawable replacement.